Small string-building, hashing and logging helpers are scattered across many packages. Several classes share the name AppLog or DiagnosticLog, and the same operation goes by different method names in different places. Call sites are hard to read and easy to get wrong. The application class should use the one consolidated helper instead of its own logging and bootstrap-log imports.

Right now ICSOpenVPNApplication imports a logging.AppLog and calls AppLog.builder to start the StringBuilder for the strict-mode "Violation detected in" message. It also imports premium.BootstrapLog just to write the "bootstrap: ENTER …" line before launching DeviceBootstrapJob on DeviceRegistrar.scope. Across the codebase the same kinds of helpers are spread out. There are builder starters, long, int and boolean hash steps, and append-and-close finishers, each in its own class with its own names. Other files are moving to a single util.AppLog with short names: builder, start, startWith, append, close, hash and mix.

In this file I switch the import to util.AppLog. In the consolidated class, builder is not only the overload taking a leading number value (ThemePreset passes it all strings), but the all-string violation header probably belongs to start. I need to confirm start keeps the same string-concatenating behaviour. I drop BootstrapLog and route the bootstrap message through AppLog.log, which I have to check exists there and writes where BootstrapLog did. The coroutine launch and main-process check stay as they are. A test should pin down that the violation header text and the bootstrap log line come out unchanged.